On the Partner screen, several inputs go wrong. A box already holding 10 digits cannot be overwritten after it is picked again: typing a fresh digit only shows the limit warning. A lone "." or "+" left in a box that is no longer selected gets past the input check into the calculation instead of being refused as "Invalid Input". On devices with a comma decimal separator, such as German, the results do not come out as 540.00 and 135.00. Editing with DEL leaves results marked as current. Verification should go over https.

The input handler appends the pressed key to workings and then tests the length of the text the box already shows: ttl_income.length() > 9 for total income and expenses.length() > 9 for expenses. When a user picks a full box again, workings probably starts empty, so the new key should begin a fresh value. The box still displays ten characters, though, so the check fires and the digit is cut off again. The new value is what matters. I will test workings.length() > 10 after the append, which keeps the 10-digit limit. The test changes from expecting the limit toast to expecting "5" after retyping into a full field. The b_return screen gets the same fix at its own limits of 9 and 10.

The calculation refuses input only when workings ends in '.'. workings holds just the box edited last. A box filled earlier with only "." or "+" passes that check and then reaches Double.parseDouble, which probably throws. Checking every box for a trailing dot is not enough, because "+" has no dot. The simplest rule is that each of ttl_income, expenses, manageent_fee_p and prtn_p must contain at least one digit. I add that to the same condition, so one "Invalid Input" toast covers all these cases. Because && binds tighter than ||, the trailing-dot test keeps its meaning next to the new alternatives. Refused input must leave the result views empty, and the test should assert that.

The locale fault comes from new DecimalFormat("0.00"), which takes the default locale's symbols. Under Locale.GERMANY it writes "540,00" into net_prf. The code then reads net_prf back with Double.parseDouble to get the partner amount, and that parse fails. I could stop reading the view and carry the Double forward instead. However, the existing comment says the code deliberately uses the two-decimal value from the view, and the verify step compares displayed strings. So I keep the view read and give both formatters DecimalFormatSymbols for Locale.US. The results always use a point, and the parse works. Locale needs importing alongside DecimalFormatSymbols.

Blue text marks results as current, and the comment says verify() relies on that before sending. Right now backspace changes a value without clearing the blue, so stale results could still be verified. At the start of backspace I reset the text colour to text_black_to_white on one_p, manageent_fee_p, expenses, gross_pf, mg_amt, net_prf and part_amt. I need to check that this list matches what the equals handler colours blue. ttl_income is not in it, and it is worth a look whether it needs the same treatment.

The verification request URL changes from http to https with the same path. The test helper now cuts off plain http and still expects "Status: Successful", so both PartnerTest and BReturnTest switch to verifyWithServerDown. The result shown should stay 135.00.

For tests, I want one case where a lone "." in the first box with valid later boxes gives "Invalid Input" and an empty partner amount. I also want one case run under Locale.GERMANY, restoring the old locale in a finally block, that expects "540.00" for net profit and "135.00" for the partner amount. b_return gets matching cases expecting "1000.00" and "15.00".